The binary-operator helpers in the parser rebuild the operator-to-constructor map every time they reduce an expression. For `chain` that happens once per operator in a long chain, and for `compare` once per comparison. This is wasted work on every parse and makes the code read awkwardly. Parsing results, including node positions, must stay exactly the same.

Right now `chain` folds over the repeated `op ~ operand` pairs, and each step calls `ops.toMap.apply(op)`. So the sequence of (String, constructor) pairs is turned into a Map again for every operator applied. `compare` does the same for its single optional comparison. The map depends only on `ops`, which is fixed when the combinator is built. I can compute it once in the method body and have the semantic action close over it. Each method body becomes a block so it can hold a local `build` val before the parser expression. Keeping `ops` as a varargs of pairs, rather than making callers pass a Map, leaves every call site unchanged. It also keeps the order callers rely on when the alternatives are reduced with `|`, since `compare` tries "<=" before "<".

Behaviour should be unchanged. The keys are the same literal strings the parser matches, so the lookup always hits. If a caller passed duplicate operator strings, `toMap` keeps the last one, just as before. Positions are still set from the left operand with `setPos(l.pos)`. A test should parse a left-associative chain such as `a - b - c` and a comparison such as `a <= b`. It should check the tree shape and that each binary node's position matches its left operand.